The certificate share screen shows the wrong level or course name for nearly every edition of the app. The JLPT, TOPIK, HSK, YCT, HSK numbers, classifiers and dictionary editions all seem to fall through to the default instead of their own level digit or title. The store link and data-file lookups keyed on the same package names seem to miss in the same way. Each edition should be recognised by its package name, so that its certificate names the right exam level and users do not share a certificate that misstates what they passed.

The level shown on the shared certificate comes from a switch on `packageName.hashCode()`. Each case then confirms the match with `packageName.equals(...)` and sets `str` to a digit or to a localised title from `getString`. The `equals` checks and the values they assign look right. The trouble is the case labels. Java's `String.hashCode` is fixed by the language, so every label has to equal the real hash of the literal tested under it. If it does not, the switch never enters that case, the `equals` check never runs, and the method falls through as if the package were unknown.

When I compare the labels with the strings under them, they do not line up. The spacing is right: the JLPT and TOPIK labels step by one, as the comment about a trailing digit says; the `hskNpro` and `yctNpro` labels step by 31³; the `hskNlite` and `yctNlite` labels step by 31⁴. The base values are wrong, though, so each group of labels points at hashes no listed package produces. That is why the symptom covers whole families of editions rather than one.

I could replace the hash switch with a plain `switch (packageName)` or a map from package name to level, and then no hand-written constants could drift again. For now I am keeping the existing shape and putting in the true hash for each literal. `AppUtils2.getMarketUrl` and the switch in `FontTypefaceFactory` are built the same way and use the same wrong constants, so they need the same correction. Keeping one pattern means the three places can be checked against each other. A structural rewrite can follow once the values are known to be right.

Edge cases. The new labels must all be distinct, or the switch will not compile. They also have to match the exact literal, including the `com.` prefix of the JLPT and TOPIK packages and the `es.` prefix of the rest. I also need to check the cases between the hunks, such as `es.cyrodor.hskdictionarypro`, which `getMarketUrl` lists. I will look over the whole switch in this class rather than only the cases I noticed. In `FontTypefaceFactory`, the checks before its inner switch still compare against -2132079469 and -2132079468 for the JLPT hashes. Those probably need the same fix, and I still need to look at them. A package with no matching case should keep its current fallback, and I am not changing that behaviour.

Other code that branches on these same package hashes probably carries the same wrong values. I will search the project for the old constants, for example -2132079472 or 181385223, and for the package literals, so no switch is left behind. The `getString` resource ids and the returned URLs and file names stay as they are. Only the labels that decide which branch runs change.

A test should pin this down directly. For every package literal used in these switches, assert that `literal.hashCode()` equals the label under it. Then, for a sample from each family, assert the result the user sees: `es.cyrodor.hsk3pro` gives "3", `com.cyrodor.topik6` gives "6", and `es.cyrodor.hsknumberspro` gives the numbers title. Assert the matching lite store URL from `getMarketUrl` and the data-file name from `FontTypefaceFactory` as well. An unknown package name should still reach the default in each place.